A Bank cannot be restored from a Parcel. The shared creator has no entry for it, so passing a Bank through a Bundle or saved state fails on the way back. Bank values should survive parceling like the other kinds do.

ParcelCreator picks what to build from its kind field. Today createFromParcel and newArray handle kinds such as 27 (AcceptAll, which reads one marker int and returns the shared INSTANCE) and 28, but nothing for Bank. A creator built with kind 0, which is probably what Bank's CREATOR uses, has no case to build from. The fix is a case 0 in both switches. createFromParcel builds a new Bank from two readString calls, and newArray returns a Bank array of the given size. Adding the case here fits the single-creator pattern the class already follows. A separate creator for Bank would break that pattern.

Order matters because Java evaluates constructor arguments left to right. Bank.writeToParcel writes the prefix first, then the name, so the first readString must be the prefix. I still need to check that writeToParcel uses that order and that Bank's CREATOR passes 0. A round-trip test should pin this down: write a Bank with distinct prefix and name, reset the data position, read it back, and assert equality. newArray(0) for kind 0 should also return a Bank array.